Today every page opened in the app's web container is treated the same. Any site can call the account, clipboard, openURL, UC-params, routing and security JS APIs, and any URL carrying uc_param_str gets the app's UC parameters appended. WebView remote debugging is also switched on in every build, release included. I want the JS APIs and UC parameters limited to pages on the app's own domain and its subdomains, with other pages refused. Remote debugging should be on only when the app is built debuggable. Pages from anywhere else should not reach account or device functions.

Right now the JS API handlers grant everything. AccountJsApi, BizJsApiHandler and JsSecurityApi all return true from hasPermission. In UCParamTask, both whitelist callbacks (whitelistEndsMatches and whitelistEqualsMatchHost) also return true, so every host counts as whitelisted for UC parameters. CommonWebContainerFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The handlers' parameter names don't even agree with each other: one says (pageUrl, name, token), another (name, ns, dataFilter), and nothing ever reads them, which is probably why nobody noticed.

I don't want a second list of trusted hosts. I'll put the domain rule in one place, the UCParamTask whitelist: the host must equal the app domain or end with "." plus it. The leading dot matters, so that a host which merely ends in the same letters doesn't match. Each handler's hasPermission then delegates to UCParamExpander.isUrlInUcDomain on the page URL. That way, receiving UC parameters and being allowed the JS APIs stay the same decision. I'll rename the handler parameters so the second is args and the third is clearly the page URL. I should confirm the jssdk caller really passes them in that order. The base APIs such as copyToClipboard and openURL live in another handler, which needs the same treatment. For debugging, the fragment reads FLAG_DEBUGGABLE from requireContext().getApplicationInfo() instead of hard-coding true.

The test side has a catch. Robolectric's WebView reports the last URL it loaded as the current URL, and that includes the javascript: URLs used for callbacks. After the first callback, the page would look like it sits on a javascript: URL and fail the domain check. A real WebView keeps the page URL in that case. So JsPageDriver should remember the last non-javascript URL and, after a javascript: load, write it back into the shadow's originalUrl field with ReflectionHelpers. Existing tests that open example.org pages and expect APIs to work, such as BaseJsApiTest and JsSecurityApiTest, must move to an m.example URL.

The new test in WebContainerTest should open an untrusted example.org page that carries uc_param_str. It should check that the loaded URL comes back unchanged, with no UC parameters appended. Then it should check that every protected call returns JSApiResult.JsResultStatus.NO_PERMISSION: the account kpsWG, signWG and logout calls, clipboard, openURL, ucparams, route, and both security calls. Using the method name as the assertion message makes a failure name the offending API. The same test should then open an m.example page and check two things: the loaded URL gains "&ut=", and account.kpsWG returns status 0. That way the rule is pinned down in both directions, not just as a blanket refusal.

For debugging, I'll add a WebView shadow that records the value passed to the static setWebContentsDebuggingEnabled. The test clears FLAG_DEBUGGABLE on the application info, opens a page and expects FALSE. It then sets the flag, opens another page and expects TRUE. The recorded value is static and survives between pages, so I check it after each open, and the second assertion only passes if the fragment wrote a new value.